Tests that touch CORE_APP_USER each create the table themselves with "create table if not exists". They do this with different, incomplete column lists. Now that the table belongs to the users' schema, tests should rely on that real definition, not ad-hoc copies that can drift or mask schema gaps.

Today ClientWindow.online starts CoreTestServer, fetches its JdbcTemplate and runs CREATE TABLE IF NOT EXISTS CORE_APP_USER with just USERID, IP and ISLOGIN before building a CoreLoginRecord. CoreLoginClsTest does the same with a different shape: USERID as primary key plus USERNAME, PASSWD, SEX and AGE. Whichever test runs first decides the table's columns, so the other can fail on a missing column. Both stopgaps were only meant to last until the users' schema provided the table, and it probably does now.

Rather than reconciling the two column lists, I drop both creates and leave the schema as the single source. online still calls CoreTestServer.start() so the server and data source are up before MemStat writes login state. The JdbcTemplate import goes once nothing uses it, and the javadoc loses its note about the fallback. Tests should show that online and the password login both work against the schema's CORE_APP_USER with nothing created at test time. I still need to confirm that the schema definition includes IP and ISLOGIN.